The weekly sport report adapter has redundant `?.toString()` calls where group values are formatted. The `let` blocks there already yield strings, so these calls add noise and make the formatting chains harder to read. Remove them without changing what any value text shows.

Each group value in `SportWeeklyAdapter` is built the same way. A nullable field goes into `let`, which returns either a placeholder like "- -" or the result of `MathUtils.formatDouble` or `MathUtils.formatFloat`. The chain then calls `?.toString()` and falls back with `?: "- -"`. Both branches of the `let` already give a string, probably a String, so `toString()` does nothing. The safe call also does nothing extra, because the elvis operator already covers a null from `let`. I will drop the `?.toString()` and keep the `let` and the elvis fallback as they are.

Displayed text should stay the same, assuming the format helpers return String. I will confirm that before relying on it. The same pattern appears in two files, the `formatDouble` chains in this adapter and the `formatFloat` chains in another `SportWeeklyAdapter` file, so I clean up both together. I keep the odd "- - " placeholder with its trailing space unchanged. A test should check that zero gives the placeholder, null gives "- -", and nonzero values give the same formatted text as before.